Pulling down at the top of the home feed never refreshes it. The spinner never appears and the list never reloads, even though the feed is scrolled all the way up. This happens when the feed starts with an empty banner row. Users have no way to fetch fresh content without leaving the screen. A pull at the very top should start the refresh spinner. The feed should then reload, replacing its rows with a freshly fetched list of the same length, and the spinner should stop once that finishes. A test should cover this so it does not silently break again.

The feed's list lives in EasyRecyclerContainerView. It uses a GridLayoutManager whose span lookup gives full-line items the whole span count, and it keeps smooth scrollbar estimation at its default, which is on. The swipe-to-refresh wrapper only starts a pull when its child reports that it cannot scroll up any further. With the smooth estimate, the scroll offset is worked out from the first visible child and an average item size. An empty banner row at the top has no height, so the estimate probably skips it, and the list says it can still scroll up even when it sits at its true top. SwipeRefreshLayout then hands the gesture back to the RecyclerView, and the refresh never starts.

There are a few ways to fix this. I could override canChildScrollUp on the refresh layout, hide the banner row when it is empty, or give it a minimum height. Each of these spreads knowledge of the banner into other classes, or changes the layout users see. Turning off isSmoothScrollbarEnabled on the layout manager is smaller. The offset is then based on item positions, not pixel estimates, so being at position zero at the top reads as "can't scroll up". The cost is a slightly coarser scrollbar thumb on lists that have one, and I think that is acceptable. I'll leave a comment saying why, so nobody turns the smooth estimate back on.

The test has to drive a real gesture, not call setRefreshing, because the bug is in whether the gesture is accepted at all. I'll load the whole feed, then record the data list instance and its row count. Then I'll send SwipeRefreshLayout a DOWN event at y=100, MOVE events from 120 to 1200 in steps of 60, and an UP event at 1200. Right after UP, isRefreshing must be true. That is the regression check.

The spinner animates as it is drawn, and the refresh finishes through that animation. So the test needs native graphics mode and real draw traversals. It must step the main looper in 16 ms frames while waiting for isRefreshing to go false, and it must reset real draw traversals in a finally block so other tests are not affected. At the end, the data should be a new list instance (assertNotSame) with the same row count. That shows the rows were replaced by the refresh, not appended to or left alone.